Several date helpers give wrong answers. Age comes out a year off around birthdays when one of the two years is a leap year. The meal-window check misbehaves when the start time is given as "HH:mm". The month-day breakdown treats February as a 30-day month. The day-count helper does not reliably measure between the two date strings it is given. The hour-and-minute conversion formats time differently from the other helpers. These feed age display, meal reminders and date-span text, so users see wrong values. Each helper should return the calendar-correct result for its inputs.

The age calculation subtracts birth year from current year and then decrements when today's DAY_OF_YEAR is smaller than the birth DAY_OF_YEAR. Day-of-year shifts by one after February in leap years, so a birthday of 1 March in a leap year sits at a different position than 1 March in a common year. That puts the decrement on the wrong side on the days around the birthday. I will compare MONTH first and, when the months are equal, compare DAY_OF_MONTH. That matches how a birthday actually works. Edge cases to check are the birthday itself (no decrement), the day before it, and a 29 February birth in a common year.

In getEatTimeStatus only the end time is padded from "HH:mm" to "HH:mm:ss". The start time goes straight into a string parsed with "yyyy-MM-dd HH:mm:ss", so an "HH:mm" start probably fails to parse or lands wrong. I will apply the same check to the start time and append ":00" when it has exactly two colon-separated parts. I also need to fix the comment, which currently says only the end is padded. Either input may already carry seconds, and both shapes must still work.

getTimeToHourAndmint builds a fresh SimpleDateFormat("HH:mm") with no timezone. The rest of the file sets "Etc/GMT-8" on its formatters, so I will use the existing getSdHourAndMinte() helper. That probably gives the output the same zone as getSdf(), but I want to confirm that helper's pattern and zone before relying on it.

In getDiffMonthAndDay, every month not in the 31-day list falls to 30, which includes February. I will use c1.getActualMaximum(Calendar.DAY_OF_MONTH) for month 2 so leap years are respected. I still need to check that c1 is positioned in that February when this runs; otherwise the maximum belongs to another month. In the day-difference helper, c1 and c2 are set from fromDate and toDate, but the strings passed in are fromString and toString. I will parse those strings through getHenStrToDate so the span is measured from the given inputs. I need to look at how fromDate and toDate are produced today, and whether getHenStrToDate can throw inside the try. Tests should pin down age around leap-year birthdays, a "HH:mm" start window, February in leap and common years, and the day count between two known dates.